The ASS subtitle format-line parser calls its argument check and its lowercasing helper through classes that have nothing to do with those jobs. It should use the standard precondition check and ASCII lowercasing so that column lookup still ignores case and a line without the "Format:" prefix is still rejected.

Today `AssFormatIndices.parse` checks the "Format:" prefix with `findInsertIndex.checkArgument`. It lowercases each trimmed key with `NotificationCompat$MessagingStyle$Api24Impl.toLowerInvariant`. Both names are unclear and unrelated to subtitle parsing. I'll call `androidx.media3.common.util.Assertions.checkArgument` and `com.google.common.base.Ascii.toLowerCase` directly, by fully qualified name, so the imports stay as they are. I could keep the odd helpers, but they tie this parser to classes that happen to hold the right static methods. I assume Ascii lowercasing matches the old invariant lowercasing for column names like "Start" and "Text", but that needs a check. Non-ASCII keys may behave differently, which shouldn't matter for ASS headers.

A test should pin several things down. A mixed-case header such as "Layer, START, End, Style, Text" should map start, end, style and text to indices 1 to 4, with a field count of 5. A header missing Text should give null. A missing Style column should leave styleIndex at -1. A "Dialogue:" line should throw IllegalArgumentException from the prefix check.